The draft events list misbehaves once rows move or get rebound. Deleting a draft can remove the wrong row if the list changed while the request was in flight. Tapping an event name after a deletion above it can open a different event. Each time an ad row is rebound, more scroll and page listeners pile up, so ad page views get reported repeatedly. The ad row that reacts to scrolling may not be the one on screen. A list with no ad media can crash on a null slot, and a view-count failure with no message can crash too. The list should stay correct and stable.

Right now the adapter holds on to positions taken at bind or click time. The delete path reads the id from `itemsItemArrayList.get(position)`. When the response comes back, it calls `remove(position)`, hands that same index to `onDeleteDraftClickListner`, and calls `notifyItemRemoved(position)`. If the list shifted during the request, the wrong entry goes. The `event_name` click listener also reads the list at the position captured in `bind`, so a deletion higher up makes it point at another row.

For the delete, I'll keep a reference to the item before the call goes out. In `onResponse` I'll look it up again with `indexOf`, and only if it is still there will I remove it, pass that index to the listener and notify at that index. Reading `getAdapterPosition()` at click time wouldn't help here, because the response arrives later and the index can move again before then. Holding the item itself survives that gap. If the item is already gone, I'll skip the removal and the notification and still hide the progress. The click is a different case: it happens right away, so `getAdapterPosition()` fits. I'll guard against `RecyclerView.NO_POSITION`, since the row could be mid-removal.

In `AdViewHolder.bind`, every bind calls `mRecyclerView.addOnScrollListener` with a fresh listener and never removes it. Inside that listener, each trigger adds yet another `OnPageChangeListener` to the pager, which is how `BusinessCount` ends up reporting pages more than once. The listener also drives `Ads_viewHolder`, and that is only the most recently bound ad holder, not the one that owns the listener. I'll keep the scroll listener and the page listener in fields on the holder and remove the old ones before adding new ones. I'll have the code operate on the holder's own `viewpager`, `timer` and `currentPage`. I'll cancel any existing `timer` before creating a new one so timers don't stack. A recycled ad holder still has its scroll listener on the RecyclerView, so I'll gate the restart on `itemView.isAttachedToWindow()`. That way an off-screen holder doesn't reset its pager or report a view. I could have used one adapter-level listener instead, but the listener's logic relies on per-holder state like `isadded`, and the adapter already tracks ad holders one at a time. Scoping it per holder is the smaller and more consistent change.

The no-media branch casts every holder to `ContentViewHolder` and binds whatever object sits at that position. A null ad slot in the list then fails. I'll bind only when the holder really is a `ContentViewHolder`. That relies on `getItemViewType` still returning the ad type for null slots when media is empty, so that such rows get an ad holder and are left unbound. I still need to check that. If it doesn't hold, a null item could still reach `bind`.

The view-count `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf` so a missing message can't throw.

Tests should cover these cases. First, deleting an item after another row has been inserted or removed while the request is pending removes the right item, notifies at its current index, and does nothing if the item is gone. Second, clicking an event name after a deletion above it opens the right slug. Third, rebinding an ad row several times leaves a single scroll listener and a single page listener, and a page change calls `BusinessCount` once. Fourth, scrolling with a detached ad holder doesn't touch its pager. Fifth, binding with empty media and a null slot doesn't crash. Sixth, a failure whose throwable has no message logs without throwing.